The DDF port configuration job has three problems. Creating it from an accelerator category instead of a specific accelerator fails at construction, because the constructor reads the stored procedure version from an accelerator that is null in that case. The SQL connection the job opens for its stored procedure calls is never closed when the job finishes. The error messages for a failed DDF configuration drop the underlying exception text. The job should be constructible from a category, should release the connection it opens, and should report the actual failure reason to the user.

Both public constructors go through one private constructor. That constructor unconditionally calls accelerator.getStoredProcInterfaceVersion(). Its own comment says the category constructor passes null for the accelerator, so the category path throws a NullPointerException before the job is ever scheduled. I'll guard the read and leave storedProcVer null when no accelerator is given, and update the comment to match. I considered requiring a non-null accelerator instead, but that would make the category constructor useless.

In run(), the local Connection con is declared inside the outer try, and the inner try opens it through mConnectionManager.createSQLConnection(mProfile). The outer finally closes mConnection, the field, not con. So the connection used for the stored procedure calls leaks every run. The existing comment there already admits this. The fix is to hoist the con declaration above the outer try so the finally can see it, and pass con to ConnectionManager.close. Whether anything else still needs to close mConnection is worth a look, because the finally will stop touching it. ConnectionManager.close presumably tolerates null arguments, since it is already called with two nulls. That matters when createSQLConnection throws before con is assigned.

Note that run() still calls mAccelerator.getName() near the top. In the category case, with mAccelerator null, that line would throw, so running a category-built job probably still needs attention elsewhere. This change only fixes construction and the connection leak. I won't pretend it fixes more.

The three catch blocks call NLS.bind with "Error when configuring DDF port" and no {0} placeholder, so e2.getLocalizedMessage() is silently discarded. One of them even has a trailing space, which hints the message was meant to be appended. Adding ": {0}" to all three makes the bound message carry the exception text. Externalizing these strings into a messages bundle would be nicer, but it is a larger change and the file currently uses literals.

Tests should pin down three things. First, constructing the job with a category and a null accelerator does not throw, and leaves the stored procedure version null. Second, after run() completes, including when the stored procedure calls throw SQLException, the connection returned by createSQLConnection is closed, and no close is attempted on a different connection. Third, a DwaStatus recorded for a failure contains the exception's localized message after the colon.